Every generated model's visitor step casts the result of visiting a child back to that child's own model type. The casts are repetitive noise, and a wrong type shows up only at runtime. Visiting a child should hand back its own type directly, with the compiler checking it.

In this user-info model, only the name child goes to the visitor. The code visits getName(), casts the result to CommonGraphQL2Models$DefaultNameFieldsModel, and compares it by identity with the current name. If they differ, it makes a copy through GraphQLModelUtil.copyOnWrite and stores the new name there. The cast is needed only because visit probably returns a general model type. The plan is for visit to return the same static type it is given, which makes the cast redundant. I will drop it here, and in the commerce page-info steps and the other models that have the same pattern, rather than keep the casts on top of a typed signature. The identity check, the copy-on-write and the untouched id and flags stay as they are.

Visitor implementations that currently return an object of some other type probably stop compiling once visit is typed, so they still need a look. A test should check two cases. A visitor that returns the same name gives back the original instance. A replacing visitor gives a copy with the new name while the id and flags are unchanged.